Two resource generator metadata objects with the same pagination, parameters, content, editable flag and etag do not compare as equal and hash differently. The parameters are compared and hashed in a form that never matches. Equality and hashing should depend on the actual parameter contents.

In equals, the field `parameters` is a builder: hashCode and the new comparison both call `build()` on it. The code passes that builder straight to `_equals` against `other.parameters()`, which yields ResourceGeneratorParameter objects rather than a map. A builder and a parameter collection will probably never be equal, so equals fails whenever it reaches the parameter check. hashCode also passes the builder itself to `_hashCode`, so the hash likely follows builder identity rather than content.

I'll compare built maps on both sides. I gather the other object's parameters into an ImmutableMap keyed by `name()`, then build `parameters` and compare the two. This ignores order and matches how this side stores them. hashCode must hash `parameters.build()` so it agrees with equals. One edge case needs a look: two parameters on the other side with the same name, where the map builder's handling of a duplicate key matters. A test should check that two instances with the same parameters in a different order are equal and hash the same, and that differing parameters make them unequal.